A tourist who taps Pay, backs out of the bind screen, and later binds from a screen the game opened itself gets charged for the abandoned purchase. A bind the game starts must not complete a payment left over from an earlier Pay.

Today Pay, for a tourist account, stores basePayInfo and curActivity and then calls BindTouristLogin, so the purchase can go ahead once the bind finishes. Nothing ever clears basePayInfo when that bind is abandoned. A later call to BindTouristLogin, made directly by the game, leaves the old basePayInfo in place. When that bind succeeds, the kept pay is probably picked up and run. The player then pays for something they walked away from.

The fix is to have BindTouristLogin drop any kept pay as it starts. Pay then sets basePayInfo only after calling it, so a Pay-driven bind still carries its own purchase. The other option, clearing the pay on back-press, would need a hook in the bind UI, and the bind call is the one place every path goes through. I'll update the comments on both methods. A test should back out of a Pay's bind, bind again through BindTouristLogin, and assert that no new Unity messages follow. The existing tourist-pay test should still see PayCallBack.